The app has no way to show a user their gift history. The gamification screens need to list the gifts the current user has sent or received, loaded from the server one page at a time like post cheers already are. Today the client's feed calls can only page through a post's cheers, so there is nothing to fetch gift transactions with. Add paged loading of the current user's gift transactions, so the gamification feature can display them and load more as the user scrolls.

The feed calls object currently wraps NetworkPresenter for two things: toggling a reaction on a post and fetching one page of a post's cheers. getCheers turns the callback-style NetworkPresenter.get into a suspending call with suspendCancellableCoroutine. It builds a parameterized ListData<CheerData> type with TypeToken, sends "page" and "per_page" query parameters, and resumes with SimpleResult.Success of the items, or Failure on error. Gift transactions need exactly the same request shape, just a different path ("gift_transactions") and a different element type.

Copying getCheers would duplicate the coroutine bridge and the TypeToken plumbing. Instead I factor it into a private inline generic getPage with a reified T. The reified type is needed because TypeToken.getParameterized needs T::class.java at runtime, so a plain generic would not work. getCheers then becomes a one-line delegation with the same signature and result type, and getGiftTransactions joins it. The doc comment on the object should mention gifts too. I'm keeping these in the same object rather than starting a separate gifts calls object, since the helper is private and reusing it is the point.

Other pieces are needed alongside this. One is a GiftTransactionData model, which starts out holding only an id. Another is a pageable model that advances its page on success and treats a full page as a sign that more may follow. A test should check two things. getCheers must keep sending the same path and the page and per_page parameters. getGiftTransactions must hit the gift path and deserialize the items as GiftTransactionData, not as Gson's fallback maps. Failures must come back as SimpleResult.Failure.